On the star history screen, each time more items load while scrolling, the previous "load more" footer row stays in the list. The next page appears after that old footer, and footers pile up across pages. The footer should only ever appear once, as the last row.

In setDataList, mData is cleared only when isLoadMore is true. In that case the whole list is rebuilt. Otherwise the new dataList is appended to what is already there, and the footer is then appended after the data so it shows as the last row. The appending path never takes out the footer added on the previous call. So the old VLayoutCommonFooterVM ends up sandwiched between pages, and a new footer is added each time. The flag name reads backwards from its effect, but I'll leave its meaning alone.

The fix is to drop the trailing footer before appending, but only when the list is non-empty and its last element is actually a VLayoutCommonFooterVM. That way a page that ended without a footer doesn't lose a real item. I don't want to search the whole list for footers, because only the tail one is ever added. A test should pin down that two appends in a row leave exactly one footer, at the end.